OverlayServiceLazy, along with the other lazy resolvers in app.home, resolves its CrashUserIdentifier through calls with unclear names (t00.a_2, m10.a_2, .c) instead of the dependency-injection library's public API. That makes it hard to read and fragile. It should resolve the same binding through Koin's documented API.

Right now invoke() calls t00.a_2.a(callbacks) to get a container for the ComponentCallbacks. It then calls .c(CrashUserIdentifier::class, qualifier, parameters), and the qualifier is typed as m10.a_2?. From how they are used, these are probably Koin's getKoin lookup, its get call and its Qualifier type, hidden behind names nobody can follow. I'll use Koin directly: type qualifier as org.koin.core.qualifier.Qualifier? and resolve with callbacks.getKoin().get(CrashUserIdentifier::class, qualifier, ...). I'm choosing getKoin over a scope lookup because the old code resolved from the container tied to the callbacks, not a fragment scope.

The parameters field stays a Function0<*>?, so I'll cast it to ParametersDefinition?. That cast is unchecked, and a null has to pass through unchanged. The sibling resolvers in app.home (AccountStatusServiceLazy, HomeViewModelLazy, AccountServiceLazy, HomeFragmentViewModelLazy) get the same treatment so the package stays consistent. Callers that pass the old qualifier type still need a look. A test should check that a CrashUserIdentifier bound in a Koin module comes back from invoke(), both with and without a qualifier.